The RTL view uses bare integers when it builds the LTR segment parser and when it asks the parsers to reorder tokens into a visual line. It passes 2 for the parser mode and 1 or 2 for the direction. A reader cannot tell what these numbers mean, or that the "2" given to the parser is a different kind of value from the "2" given for reordering. Replace them with the named meanings that the bidi library already defines, so the code says what it intends. Behaviour must not change.

Today the view creates bidiSegmentParserLTR with new BidiSegmentEventParser(2). Then, in the two places that fill the visual text panes and in getRTLText, it calls reorderedTokensToLine with a trailing 2 on the RTL path and 1 on the LTR path. These literals are two different kinds of thing. The constructor argument is a parser mode. The last argument to reorderedTokensToLine is a base direction. Reading only the numbers, someone could take the two "2"s for the same setting, or swap 1 and 2 without noticing. The bidi library already has names for these: BidiSegmentParser.PARSER_MODE_TEXT for the mode, and BidiBase.DIRECTION_RTL and BidiBase.DIRECTION_LTR for the direction. BidiBase is already imported here.

I'll switch to those constants and add one import, for BidiSegmentParser. I don't want to add local constants in this class. That would copy values the library owns, and the two could drift apart later. The thing I have to confirm before switching is the values. PARSER_MODE_TEXT has to equal 2, DIRECTION_RTL has to equal 2 and DIRECTION_LTR has to equal 1. Otherwise this stops being a pure readability change and quietly alters how text is parsed or ordered. I also need to make sure each call site gets the direction that matches its branch. The RTL pane and the RTL branch of getRTLText use getBidiRTL(), so they take DIRECTION_RTL. The LTR ones use getBidiLTR(), so they take DIRECTION_LTR. getRTLText keeps using the shared bidiSegmentParser for both directions, as its comment says.

Because nothing should change in behaviour, a test should check that the visual output of both panes and of getRTLText stays the same for mixed Hebrew or Arabic and Latin input, in both directions. It should also cover the fallback branches where the bidi object is null and the text is passed through unchanged.